The single-record lookups in the user service, such as finding a user by username or by username plus email, quietly return the first row when the query matches several. Duplicate accounts then go unnoticed. These lookups should still return null when nothing matches, but fail loudly when more than one row matches.

Right now queryUser and queryUserByemail run jdbcTemplate.query, get a list, and return null if it is empty or users.get(0) otherwise. With duplicate usernames, or duplicate username and email pairs, the caller silently gets an arbitrary first row. Spring's DataAccessUtils.singleResult keeps the null-on-empty behaviour and throws IncorrectResultSizeDataAccessException when the list has more than one element. I prefer it over queryForObject, which throws on an empty result as well and would force every caller to catch that case.

The same hand-written idiom sits in TreeService, MyArticleService, AppService and ArticleService, so I'm converting those too for consistency. AppService's query ends with limit 1, so it can't hit the multi-row case. Its List import becomes unused there, while UserService still needs List for queryUsers. Callers that might see duplicates probably deserve a look. Tests should cover no match returning null, one match returning that user, and two matching rows throwing IncorrectResultSizeDataAccessException.